The shipment screen's view model no longer builds. Its call that loads the depart entry from the simple-list repository, and the place where it assembles delivery parameters, pass named arguments that no longer match the parameter names those APIs declare. The loaded item also is not typed as the depart the collector expects. It needs to compile again with exactly the same runtime behaviour.

Right now, for each delivery item, the view model asks `simpleListRepository.loadData` for list type 12. It passes the item uuid, `it.id` and the owner uuid, or "" when there is no owner. It keeps only non-empty results, takes the first element and hands it to `DepartCollector`. `getDeliveryParams` builds a `DeliveryParams` from several fields. The owner uuid is used as is. `shoppingCartId` is used only when it is non-empty and `addProductData` is null. `pickingId` becomes a single-element list, falling back to `reserveIds` when those are non-empty. The product id comes from `addProductData`, and `allowed` defaults to true. The failures come from naming and from the item type: the declared parameters are `type`/`param` and `ownerUUID`/`cartUUID`/`orderUUID`/`productUUID`. Also, `loadData` probably returns a list of a general item type, so `first()` needs a cast to `Depart`.

I'll fix the call sites rather than rename the declarations, because other callers probably already use the declared names. The explicit cast will throw if list type 12 ever yields something other than a `Depart`. I accept that risk because the `DepartErrorHandler` catch still runs after the cast. A test should pin down the `DeliveryParams` mapping: `pickingId` takes precedence over `reserveIds`, `cartUUID` is null while `addProductData` is set, and `allowed` defaults to true. It should also check that only the first item of a non-empty result reaches the collector.